Across the app's activities and adapters, view lookups are still wrapped in explicit casts, such as `(EditText)findViewById(...)` and `(TextView) v.findViewById(...)`, and there is at least one pointless `(String)` cast on a value that is already a String. These casts are redundant with the current SDK, so the IDE flags them and they add noise to otherwise simple setup code. The add-contact screen should read cleanly, without redundant casts or warnings. Its behaviour, views and listeners must stay exactly as they are, in line with the same cleanup in the sibling screens.

In `loadViews()` of `AddContactViewActivity`, every lookup is written as `((Type)findViewById(id))`. This covers the `ViewFlipper`, the search and add `Button`s, the phone number and country code `EditText`s and the alias field. The same pattern appears in the handler that flips to `ENTER_ALIAS_VIEW` and reads `lblInputAlias`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable, so the casts add nothing. The `(String)charSequence.toString()` in the phone watcher is doubly redundant, because `toString()` already returns a String.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a butterknife-style approach, even though that would remove the lookups altogether. That would touch layouts and the build, and it is out of proportion for a warning cleanup. The other screens, such as the stealth setup, group-chat edit and country-code activities and the participants adapter, get the same mechanical treatment, so this file should match them. Where a cast was the only use of an import, the import may become unused. That happened with `RoundedImageView` in the adapter, so I should check whether `Button`, `ViewFlipper`, `EditText` or `TextView` imports are still needed here. They probably are, because the field declarations use them.

One edge case is that the inferred type comes from the assignment target. If a field were declared as a broader type, the behaviour would change: the old cast threw at the lookup site, and now the value would be assigned without any exception. The declared field types are unchanged, so runtime behaviour should be identical. No new test is needed beyond making sure the screen still inflates, the buttons get their backgrounds on JELLY_BEAN and above, and phone entry still updates the model.